The chat view contract names its service-binding methods bindService2 and unbindService2. These names say nothing about what is being bound. They also look like an accidental copy of Android's own bindService and unbindService. Readers of the presenter can't tell what these calls do. The methods should be renamed to state that they bind and unbind the SignalR service. Behaviour must not change.

Right now ChatMessagesView declares bindService2 and unbindService2, each taking a ServiceConnection. The "2" suffix is unclear. It probably only exists to avoid clashing with the Activity's inherited bindService and unbindService. ChatMessagesActivity implements them by binding to SignalRService with BIND_AUTO_CREATE and by calling unbindService. ChatMessagesPresenter calls bind whenever it isn't connected: in markMessagesReceived, sendMessage and sendConversationJoin, and at the end of setup once subscriptions are in place. It calls unbind only when connected is true, and then clears the flag.

I'll rename the methods to bindSignalRService and unbindSignalRService, since the SignalR service is the one thing they bind. That also removes the near-collision with the framework methods, so nothing ends up overloaded or shadowed. The interface's Javadoc has to be updated, along with the Activity's overrides and every presenter call site. Other implementers or mocks of ChatMessagesView still need a look, because any that remain would stop compiling. No behaviour changes, so existing tests should only need the new names. A test should check that the presenter still binds when it isn't connected and unbinds only when it is.